The class in group_join that every screen uses to handle scanned QR codes, group invitations and avatar or image actions is called QrScanFragment, yet it is not a fragment. It is built inside host fragments from the fragment, activity, saved state and injected services. The misleading name confuses readers about its lifecycle and role. Rename it to QrScanHelper and update every user accordingly, with no change in behaviour.

Right now ViewBigImageFragment keeps a QrScanFragment field and builds it in onViewCreated. It passes this, the activity cast to AppCompatActivity, savedInstanceState, bus, groupApi, chatRepository, false and ValleVoApp.selfUid(). HomeFragment, PaidGroupInvitationFragment, UserAvatarFragment, IMConversationMessagesFragment and ScannerFragment build it the same way, and ScannerFragment passes imClient and true instead of chatRepository and false. None of them add it through a fragment transaction. It is a plain object owned by the host, so the "Fragment" suffix suggests a lifecycle it does not have. That makes it easy to try adding it with a FragmentManager or to look for it there by mistake.

I'm doing a pure rename to QrScanHelper and not folding it into a real Fragment, because the hosts depend on building it directly with their own saved state and injected objects. In this file that means only the import, the field type and the constructor call. The argument list and where it is built stay as they are. The class file itself has to be renamed, and I still need to search for other references, including ScannerFragment's Javadoc, proguard rules and tests. There is no logic change to test. The build compiling and existing QR and invitation flows behaving as before is the check.